The view binding classes, ActivityChartDrawBinding among them along with CustomSpinnerBinding, NotificationBinding and the rest, import com.solnovia.marketresults.AppResources and read their layout and view IDs from it. They should use the project's standard resource class, R, in that package, so layouts and IDs resolve through the same generated class as the rest of the app. The bindings should inflate the same layouts and report missing views exactly as they do today. Only the source of the IDs changes, which keeps the binding code consistent and easier to maintain.

Right now ActivityChartDrawBinding imports com.solnovia.marketresults.AppResources. Its inflate passes AppResources.layout.activity_chart_draw to the inflater with attachToRoot false, and bind walks a labelled missingId block. The block looks up chartRecyclerView, layer1, layer2, progressbar2, userbackbut and welcometxt in that order. Each lookup sets id from AppResources.id first, so a break leaves id on the first absent view. I want every one of these references to go through R instead. It is unclear why an AppResources holder is used at all. It is probably not the project's usual resource class, and I should check whether anything else still depends on it before deciding whether it can go.

I could keep AppResources and make it delegate to R, but that keeps a second name for the same IDs. Switching the import and each qualifier to R is a mechanical rename. It leaves the lookup order, the casts, the attach handling and the missing-view reporting untouched. Renaming the class in place would also work, but touching only the references keeps the scope narrow. The same rename applies across the sibling bindings. CustomSpinnerBinding, CustomeSpinerBinding and CustomProgressBarBinding only inflate a layout. NotificationBinding, ActivityServiceMantainceBinding, SingleTaskRateBinding and CustomDialogMessageBidFailBinding also resolve child IDs. Other binding files probably need the same treatment, and I should search for any remaining AppResources references.

An edge case is that R has to define every name used here: layout.activity_chart_draw and ids such as progressbar2 and userbackbut. If one is missing, the build fails rather than anything breaking at runtime. A test should inflate each layout through its binding and assert that every field is non-null. It should also check that removing a child still produces the exception naming that child's ID, which confirms the break-on-first-missing order is unchanged.